The experiments and features helpers are being reworked to expose their values as read-only properties instead of getter-style methods. The settings module still calls the old getters when building its settings manager facades, so it must follow the new API to keep compiling with unchanged behaviour.

AppSettingsModule builds two AppSettingsManagerFacade instances. Each combines a default snapshot provider with a BackendSettingsSnapshotProvider through createSnapshotProviders. One default provider comes from appExperimentsHelper.getDefaultSnapshotProvider() and the other from appFeaturesHelper.getDefaultSnapshotProvider(). Once the helpers expose defaultSnapshotProvider as a property, those explicit getter calls probably stop resolving. The fix here is to read the property directly. I don't need a wrapper or a kept-back getter on the helpers: the rest of the codebase is moving the same way, for example removeSecondaryRestoration.isSaveAndRestoreStateDisabled and the bidding experiment accessors.

Nothing else in this module changes. The order of the providers passed to createSnapshotProviders and the backend provider's arguments stay the same, so behaviour should be identical. I still need to check that the helpers really declare defaultSnapshotProvider as a property and that it returns the same provider instance as before. A test should confirm that each facade is still built with the helper's default provider first, followed by the backend one.